The helper class that these coroutine bodies use for launching child jobs and switching context carries an opaque name, `_1WA`. Anyone reading the SMB Bloks native route handlers cannot tell what `A02` and `A00` do without tracing into it. The class should get a descriptive name, and every caller should refer to it consistently. Behaviour must stay the same.

In `openCustomUrlActivity$1` the state machine calls `_1WA.A02` with `NullParamIntrinsics.A00`, `_1Lr.A00`, a loading lambda and the scope. It keeps the returned `_1WC` as `loadingJob`, so this call probably launches a job. It then sets `label = 1` and calls `_1WA.A00(this, handler.A0E, fetchCustomUrls)`, comparing the result with the suspended marker, so `A00` probably runs a block on the handler's context and may suspend. `handleBenefitDestination$1` uses `A00` the same way for `isMetaVerifiedSubscriptionActive$2`. From these uses I am naming the class `WithContextLaunchCalls`, because it holds both the with-context-style call and the launch call.

This is a rename only. I am leaving the method names `A00` and `A02` alone for now, since renaming them would touch many more call sites and their meaning is less certain. I update the import and every reference in each caller, including the other files that import `_1WA`. I also have to check the rest of the project for leftover `_1WA` references, because any I miss will stop the build. There is no new logic to test. A compile plus the existing route-handler tests should confirm that the loading job is still launched before the fetch and that resuming at state 1 still finishes as before.